The rating dialog can pop up more than once in a session. Tapping "later" or "rate" in the app-lock list screen leaves it able to show again on the next visit. Once shown, it should stay hidden for the rest of the session, so users are not nagged repeatedly.

In ListAppActivity the dialog shows when the IS_SHOW_RATING extra is set and MainActivity.isRatingShowedThisSession is false. The flag is set only in onDismissOutSideCallback, and a comment there says the later and rate buttons leave it unset. So any exit other than an outside tap lets the dialog return whenever the screen opens again with the extra. The fix is to set the flag right after logging list_applock_show_dialog_rate and before building RatingAppDialog. That way every exit path is covered, which beats adding the assignment to each callback.

The existing assignment in the outside-dismiss callback becomes redundant but does no harm, so I leave it and drop the outdated comment. The same gap exists in the Camouflage, Theme, Intruder and GalleryVault screens, including showDialogRateOrNot, so each needs the same early assignment. A test should open the screen twice with the extra, choose "later" the first time, and expect no dialog the second time.